Three problems on the main screen. When a video is playing full-window, pressing any key, including volume keys, knocks the player out of fullscreen when only Back should. When a push notification opens a chat or the notification screen, the app freezes the UI for a moment before the new screen appears. The code meant to clear the launch intent's extras after handling a push does not actually clear them, and can crash while iterating. Back alone should leave fullscreen, the push path should not stall the UI, and the extras should really be cleared.

In `onKeyDown`, the first line calls `GSYVideoManager.backFromWindowFull(this)` for every key code and returns true if it handled anything. A volume or D-pad key therefore ends fullscreen and is consumed. I want that check to require `KeyEvent.KEYCODE_BACK`, like the branch right after it. Then other keys reach the rest of the method or the default handling, which probably needs a look.

The push handlers start `NewNotifyActivity`, `P2PActivity` and `TeamChatActivity` inside `lifecycleScope.launch`, with `SystemClock.sleep(200)` before each start. The lifecycle scope runs on the main dispatcher, so that sleep blocks the main thread for the full 200 ms. The sleep adds nothing but the risk of dropped frames or an ANR. Swapping in the suspending `delay(200)` keeps the same pause but gives the looper back during the wait. It also keeps the comment's promise that the work is dropped if the activity is destroyed. I'd rather not use `Handler.postDelayed`, because I want that scope cancellation, and `delay` works inside the coroutine that is already there. The `SystemClock` import is no longer needed. Because the start now waits on the main looper instead of happening at once, the Robolectric `PushTest` has to advance the main looper by 200 ms before it looks for the started `P2PActivity`. Otherwise `peekNextStartedActivity()` only becomes non-null once the delayed start has run. That test should pin down that the chat opens after the pause with the right component.

For clearing extras, the code loops over `bundle.keySet()` and calls `bundle.remove(key)` on the same bundle. Removing from a set while iterating over it can throw `ConcurrentModificationException`. `Intent.getExtras()` also returns a copy, so even a clean loop would leave the intent's own extras untouched. I'll copy the keys with `toList()` first, then call `removeExtra` on the intent. That intent is probably the same one the `it` in that block refers to, which is worth confirming.